The text-measurement class in the g2d package goes by an unreadable name, d_2, and its methods are e, f and c. Every screen that measures or wraps text therefore reads as noise, and nobody can tell which call wraps text and which only measures one line. Please have the menu screen, the result dialog, the war declaration panel, the event editor and the other callers use the layout type under its proper name, GlyphLayout, with its setText overloads. Measured sizes, wrapping, alignment and the two-line description fitting must come out exactly as they do now.

Today MenuScreen keeps a cached d_2 called descLayout for the slide description and borrows UiDraw.glyphLayout to measure the group name, the counter and the year badge. It uses three methods with no meaning in their names. c(font, text) is a plain one-line measure. f(font, text, color, width, align) lays out text inside a width. e(font, text, start, end, color, width, align, wrap, truncate) is the full form. The other panels use two of the same calls, c and f, on UiDraw.layout. To check any width or height I have to work out which method each letter stands for, and that is the whole problem.

I want every caller to name the type GlyphLayout and go through setText. c maps to setText(font, text). e maps to the full setText with the same nine arguments in the same order, so the description measure keeps start 0, end len, white, width, align 1, wrap true and a null truncate string. For f, every call site passes a wrap width and expects multi-line height: the description is checked against runs.size > 2, and the dialog's messageHeight feeds panelHeight. So I read f as the wrapping form and call setText(font, text, color, width, align, true), passing wrap true explicitly. The alignment values stay as they are, 1 in most places and 8 in the event editor's hints.

I could leave the existing name in place and add comments, or wrap it in a helper inside UiDraw. A comment would not help the next reader at the call site, though, and a wrapper adds a layer to a type that already has a clear public name. Renaming the type and methods at every use keeps the code close to the API everyone expects. k_2 shows up in the same import blocks, but I leave it alone because this job is only about text layout.

One detail in the description fitting needs care. The loop grabs layout.runs into a local runs once, then calls setText on descLayout for each candidate and rechecks runs.size. That only works because layout and descLayout are the same object and setText refills the existing runs array rather than swapping in a new one. I need to check that this still holds under the renamed API. The per-frame rebuild with the muted colour and alpha stays as it is, and so does the cache key logic around lastFitText.

The change has to reach every file that imports the old class. ResultDialog and WarDeclarationPanel switch their imports and calls. EventEditor drops the d_2 import, and I still need to confirm that GlyphLayout resolves there, either through an existing import or one I add. Other callers of UiDraw.layout and UiDraw.glyphLayout probably exist too, and the build will catch any I miss. UiDraw's own field declarations, plus helpers such as drawLayout and ellipsize, need the new type as well.

A test should check that behaviour has not changed, not just that the code compiles. A description longer than two lines at a fixed maxWidth should still cut to two lines ending in "...", and a short one should pass through untouched. The year badge, group name and counter widths from setText(font, text) should match the values that drive the centring. For ResultDialog, panelHeight for a long wrapped message should still include the full wrapped height, which is what shows that wrap really is on.